The race card page gets a broken address when the CMS base URL is configured without a trailing slash: the path runs straight into the host. Race card links should be built the same way as our other web pages, which put a "/" before the path. That way they resolve correctly against the configured base URL.

Right now loadRaceCard builds the URL by concatenating cmsConfig?.baseUrl (or an empty string) directly with "race-detail/?", then appending date, hippodrome and run as raw query values. The comment admits the base URL must end with a slash. The other web pages add their path after a "/", so the base URL is probably configured without one. That leaves this page as the odd one out, producing something like host-plus-race-detail glued together.

I'll prefix the path with "/" to match the other pages, rather than making the base URL carry a trailing slash. Changing the config would break those other pages. If a base URL ever ends in a slash, the result is a double slash, which is the same exposure the other pages already have. Without a CMS config the string becomes "/race-detail/?…". I'll update the comment to describe this. The query parameters stay as they are. A test should pin the exact URL for a known baseUrl, and the empty-config case.